The main screen activity is harder to read than it should be. The private method behind the wallet toolbar icon has a name that suggests it reloads transactions, and a nearby comment repeats that claim, so the wallet action looks like a second "update" button. The code also uses Java-style `getIntent()`/`getAction()` calls, throwaway local variables, a needless safe call on a non-null view, and a lambda parameter named `isWalletEnable`. The application class has similar leftovers. I want these cleaned up into clear, idiomatic Kotlin with no change to behaviour.

Today the wallet icon's click handler calls `refreshTransactions()`. That method looks up the fragment tagged "transactions" with a nullable cast and acts on it only when it is found. The comment above `setWalletEnabledListener` says the wallet action "reloads through refreshTransactions". The name is misleading. The update icon already goes to `updateTransactions()`, so this second handler is really about the wallet, and its name should say so. The method is private, so renaming it only touches the one call site in the `when (v.tag)` block and the comment. I'll rename the function to match the wallet action and rewrite the comment so it no longer talks about reloading. I'll keep the method body as it is.

The rest is mechanical tidying, and each piece has to keep its exact behaviour. In `onCreate`, `intent.getAction()` and `getIntent().getStringExtra(...)` become property access on `intent`. Inside an Activity these are the same object, so nothing changes. The `var transactionId` temporary folds into `pendingTransactionId = intent.getStringExtra("transaction_id") ?: ""`. A missing extra still becomes the empty string. The shortcut branch still runs after `setupNavigation()`, and it still parses with Gson only when the extra is non-null. The Firebase success listener can pass `instanceIdResult.token` straight to `updateFcmToken`.

In the navigation callback, `currentSelectedItemId` is only a temporary. Assigning `mBottomNavigation.selectedItemId` directly to `lastSelectedItemId` keeps the order that matters: the old tab is recorded before `mPresenter.onProfileTabSelected()` runs. In the restore method, `mBottomNavigation?.selectedItemId` uses a safe call. The lines on either side already call `mBottomNavigation` with no safe call, so it is non-null there and the `?.` only adds noise. The listener is still detached before the selection is set and reattached after, so restoring the tab does not fire a new selection. I'll also rename the lambda parameter to `isWalletEnabled`.

The application class needs the same kind of pass. In the companion object, `mainHandler` has a bare `get` that adds nothing next to `private set`. `@Volatile` and the private setter stay. The `mainLooper` and `crisp` locals can be inlined without changing what runs or in what order. Logger is still initialised first, and Crisp is still initialised before the website id is set.

Since nothing should behave differently, tests should pin the existing behaviour. Tapping the wallet action should still reach the transactions fragment path, and the update action should still call the update path. An ACTION_VIEW intent without a "transaction_id" extra should leave `pendingTransactionId` as "". Selecting the profile tab should record the previous tab and let the presenter restore it without re-entering the item-selected listener. A shortcut intent with valid JSON should still reach `onShortcutClick`.